The item dividers in our linear lists behave badly. Because the divider is painted underneath the items and no space is reserved for it, any item with an opaque background hides it, so the strip often doesn't appear at all. Whether dividers are drawn also depends on the screen's text direction, not on whether the list scrolls vertically. In a right-to-left locale they probably vanish entirely. Dividers should stay visible on top of the items and should appear exactly when the list is a vertical linear list, in every locale.

The constructor of RecyclerDividerDecoration sets its orientation field from recyclerView.getLayoutManager().getLayoutDirection(). That value is the view's left-to-right or right-to-left layout direction, not the list orientation. The check in the draw loop compares it against 0, which only holds for left-to-right, so dividers depend on locale. It also ignores the LinearLayoutManager passed into the constructor and queries the RecyclerView's manager instead, which may not be attached yet at construction time. I'll read layoutManager.getOrientation() from the given manager and compare it against LinearLayoutManager.VERTICAL instead of a bare 0. As a result, horizontal lists get no dividers, which fits a strip placed under each item. The field's doc comment needs updating too, since it still describes the value as a layout direction.

The second problem is the drawing pass. getItemOffsets sets every offset to 0, so the divider occupies no space of its own and sits in the same pixels as the items. Because it is painted in onDraw, which runs before the children, any item with a background paints over it. Reserving space through offsets would change every item's layout, which the class deliberately avoids. Moving the work into onDrawOver, and calling super.onDrawOver, keeps the zero-offset design and simply paints after the children. The lookup loop and drawItemDivider stay as they are, and null views are still skipped. The class header and the getItemOffsets comment both name onDraw, so they should name onDrawOver now.

Tests that call the decoration directly must switch to onDrawOver. One existing test builds a recycler and expects three recorded divider tops. That test should still pin the count at one divider per visible child for a vertical manager. A companion check that a horizontal manager produces none would also be worth adding.